The static flag in TrailRenderer that switches between drawing stored segments and drawing single pixels is named reverseOrder, which says nothing about what it controls. Readers expect it to mean traversal order. It should carry a name that matches its behaviour, with comments to match.

In render, the static boolean reverseOrder decides the drawing mode. When it is false, the loop walks liveCount samples from headIndex, wrapping at 1024, and plots single pixels. When it is true, the loop draws lines between stored segment endpoints, starting one past segHead. Its javadoc already says true draws the stored segments and false draws single pixels, so the name is simply wrong. "Reverse order" suggests the direction of iteration, and neither branch is gated on direction. I am renaming the field to drawSegments rather than inverting its meaning. Inverting would mean flipping the default and both conditions, which risks a silent behaviour change.

The rename touches the declaration, both if tests, and the comment above render. The default stays true, so segment drawing is still the default. The field is private, so no other files change. I still need to check for reflective or string references to the old name, probably none. This is a pure rename, so the test only needs to show that the default render output is the same as before.